WorkoutListAction no longer builds against the current ScreensKt helpers. Its calls to setIntValue, setFlagValue, updateFieldLayout and setFloatValue pass the raw list, progress and target state fields, but the helpers now expect the app.pagecache state types. The action must compile and type-check again, with the same behaviour as before. Removing or appending an item should still clamp or select the list index and raise the progress flag. Removing a waypoint should still update the layout, and picking an item should still record its id and reset the float state.

In each case of its invoke, WorkoutListAction ends with a call into ScreensKt. Removing an item clamps listRef to items.size() - 1 when the selection is at or past the end of the list, then sets the progress flag to true. Appending selects the new last item and sets the same flag. Case 2 builds a WaypointRemover and calls updateFieldLayout with target, progressState and the current int value. The default case stores the item id in a MutableLongState and sets the float state to 0.0f. Those helpers now probably declare app.pagecache parameter types: Z_2 for the int state, V_2 for the flag and layout states, and Y_2 for the float state. The fields, typed as Object or as the Compose state interfaces, no longer match.

I plan to add an explicit cast to the expected type at each argument, leaving the existing casts to MutableIntState, MutableState and MutableFloatState in place underneath. Changing the field types or the constructor would ripple into every place that builds this action, and it would not help the fields that are shared across the cases. The other option is to overload the ScreensKt helpers back to the Compose types. That would blur which signature is the real one. ItemMoveAction and similar call sites need the same casts, so I'll apply the same approach there for consistency.

The casts assume that the runtime objects really are those pagecache types. That still needs a look in whoever constructs the action. The clamp condition, the size - 1 index and the true flag stay as they are, so an emptied list still yields -1. A test should remove items until the list is empty, append an item, remove a waypoint and select an item. It should check the selection index, the flag, the stored id and the 0.0f reset, and confirm that no ClassCastException is thrown.